The search screen's binding class does not build against the androidx data binding library. It refers to a nested include type and to base-class methods by short, unclear names that the library does not expose. Its constructor also computes the bindings array in a local variable before calling super, which Java does not allow. The class should compile and behave as a normal generated binding: map its views and the included base_title, tag the root, invalidate itself on creation, and forward execution, pending checks and invalidation to the included title. The sibling binding classes need the same treatment.

Right now SearchBinding declares its include table as ViewDataBinding.c_2, fills it with a(...), and gets its bindings array from ViewDataBinding.k(...). It overrides b(), f() and g(), and it calls o() and baseTitle.c(). It is unclear what those names are meant to stand for, and none of them resolve against androidx.databinding.ViewDataBinding. So the overrides override nothing and the calls fail. The constructor has a second, separate problem: it assigns the result of the mapping call to a local and only then calls super(...). Java requires the super call to be the first statement, so this cannot compile even once the names are fixed.

I'll map each use onto the library's real API by what the code does. The include table becomes IncludedLayouts filled with setIncludes. The mapping call becomes mapBindings. The method that copies and clears dirtyFlags and runs the title's pending work is executeBindings. The one that reports pending work is hasPendingBindings. The one that sets dirtyFlags to 2 and asks for a rebind is invalidateAll, which calls requestRebind. baseTitle.c() becomes executePendingBindings. For the constructor, I could inline the mapBindings call into every cast argument, but that would map the views repeatedly. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] bindings. That keeps a single mapping pass, and the WebBinding and ListActivityBinding classes use the same shape. root.setTag(R.id.dataBinding, this) becomes setRootTag(root), which is the library's way of tagging the root.

The behaviour needs to stay exactly as it is. The include table is still sized 8, with base_title at slot 2 and cast to BaseTitleBinding. The view ids still go to slots 3 through 7. invalidateAll still writes 2L under the lock, then invalidates the title, then requests a rebind. hasPendingBindings still checks the title outside this binding's lock. executeBindings still dereferences baseTitle on every pass without a check, so the include has to be present in the layout. The casts passed to SearchBaseBinding follow its parameter order, so I should leave them alone. The same renaming and constructor split applies to PublishBinding, WebBinding, ListActivityBinding and probably the other binding classes. Their imports of the unclear b.m.* types probably need to become DataBindingComponent, and comments that mention the old names should be updated too.

A test should inflate the search layout and check three things. First, the root carries this binding as its tag. Second, rootLayout and head are the right views. Third, baseTitle is a BaseTitleBinding. Right after construction, hasPendingBindings should be true. After executePendingBindings, dirtyFlags should be zero and the title should report no pending work. Calling invalidateAll again should make both report pending work.